In the POS list screen, a request that fails or times out leaves the list stuck. The footer spinner keeps turning, the loading flag stays set, and the page counter has already moved forward. After that, pull-to-refresh and load-more never fire again, and the next attempt would skip a page. A failed request should instead show an error in the footer, stop all spinners, and let the user retry the same page.

The load routine has three ways to fail. With no network, it sets curLvDataState to 5, shows "网络无连接", clears loading and rolls pageIndex back, never below 1. It still leaves footer_progressbar visible and the swipe refresh running. When a timeout comes back through success as the literal "网络请求超时", the footer text becomes http_exception_error, but loading stays true and pageIndex is not restored. The failed callback does even less: it only calls SwipeRefUtils.setStopRefreshing, so loading stays true and curLvDataState keeps whatever it had. Load-more and refresh probably check loading, so any one failure blocks the screen for good.

I will make all three paths end the same way as the no-network one, which already rolls the page back correctly: state 5, an error message in the footer, the progress bar hidden, loading set to false, pageIndex decremented and clamped at 1, and refreshing stopped. The failed path gets the http_exception_error text, like the timeout. The timeout branch sits inside success, and I still need to check whether success stops refreshing after the if/else. I could pull this into a shared helper, but repeating a few lines keeps the change small. A test should check that after a failure or timeout, loading is false, the spinner is gone, and the next load asks for the same page, with pageIndex never below 1.